The list and main fragments use vague names. The boolean parameter `favoritesList` reads like a list rather than a flag meaning "show only favourites". Fields such as `series`, `categories`, `actions` and `header` hide that they hold fragments, and the language variable is called `item`. Rename them for readability, with no change in behaviour.

In `SeriesListFragment.loadSeries`, the `favoritesList` flag is passed through to `CatalogHelper.listSeries` as the favourites argument. The exception is when the selected category name equals "Favorite", ignoring case, in which case `true` is forced. The name suggests a list object, not a filter switch, so I rename it to `favoritesOnly` and update the comment that refers to it. The ternary, the "Favorite" check and the call arguments stay exactly as they are, so behaviour does not change.

The same parameter exists in `RadioListFragment.loadRadios` and in `SeriesMainFragment.refreshSeriesList`, so I rename it there too to keep the naming consistent. While in those callers I also rename the fragment fields to `seriesListFragment`, `headerFragment` and so on. Because this is a pure rename, no new test is needed. The existing favourite-category and search paths should still produce the same lists, and the project only needs to compile cleanly.